Each RecyclerView adapter in app.util inflates its item data binding through `c1.h_2.q`, whose name says nothing about what it does. The same inflation call is copied across many adapters and a few payment adapters. Row inflation should go through one clearly named helper in app.util, so the adapters are readable and maintainable.

Today SubItemAdapter's `i` (the create-view-holder method) calls `h_2.q(parent, 2131558881, parent)`, casts the result to SubItemBaseBinding, and wraps `binding.g` in a SubItemViewHolder. The sibling adapters (SubListAdapter, LetterAdapter, SuitAdapter, ChildListAdapter and others) plus ManualDepositAdapter and UpiDetailAdapter all use the same call with only a different layout id. What `h_2.q` does is unclear from its name, and every adapter except ManualDepositAdapter imports c1 for this one call.

I'll route all of these through a single utility in app.util, RecyclerViewUtils.inflateBinding, with the same argument order: parent, layout id, parent. Swapping the call site keeps the casts and holder wiring exactly as they are. The utility itself still needs checking: it must inflate with the same attach behaviour and return the same binding type `h_2.q` returned. Otherwise the casts fail at runtime. Adapters in app.util need no import. UpiDetailAdapter needs an explicit import, and ManualDepositAdapter uses a fully qualified name. A test should inflate one adapter's holder and confirm the binding type and that its root is not attached to the parent.